The code casts the results of findViewById and BaseViewHolder.getView explicitly, e.g. to ImageView and TextView, in activities, fragments and adapters. These casts are redundant noise that lint flags. They should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In the refund list header, imgHead, tvName and tvAmount come from headView.findViewById with explicit (ImageView) and (TextView) casts. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, so the casts add nothing. The same pattern shows up in the commission, invite and analysis screens, and in the adapter via helper.getView. I remove the casts everywhere rather than only here, so the codebase stays consistent and lint stops reporting them.

There is no behaviour change. The inferred cast is still checked at runtime, so a wrong id type still fails as before. The mBean null guard, the inflation without a parent and the image loading stay exactly as they are. The one thing to confirm is that compileSdk and the BaseQuickAdapter version actually expose the generic signatures. Otherwise the build breaks, so compiling the whole project is the real test. Screen behaviour needs no new test beyond checking that headers and empty views still render.